When a second push arrives with the same push id, tapping its notification opens the app with the first push's body and jump target, not the newest ones. Taps should always carry the latest notification's content, so the user lands where the current message points.

In MyFirebaseMessagingService, createContentIntent uses push_id as the request code and asks for the PendingIntent with only FLAG_IMMUTABLE. Equal ids therefore reuse one PendingIntent, and the extras from the first push stay on it. A later push with a different FCMBody or FCMJump still opens the app with the old values. Its comment even says the first extras are kept. Giving each push a unique request code would also work, but it would give up the one-intent-per-id design. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smaller fix: the intent still cannot be changed by others, and our own call can replace its extras. The comment needs to say this.

In PushTest, I extend the default-title test rather than write a new one. After the first notice, it sends a second message built from the same bundle with a "Sale" body and a "shop" jump. It then reads notification 0 and checks the saved contentIntent's FCMBody and FCMJump, which pins down that the newest extras win. The test name should mention the latest tap.